The social-network picker bottom sheet for sharing no longer fits the modules it depends on, which have been reworked. The screen-tracking event and the SocialNetwork enum now live in the analytics3 package. The async list adapter and its item type use different names and property-style access. The shared Bundle string helper it relies on is being retired. The fragment needs to build against these current APIs while behaving exactly as it does now: the same list of networks with share-all last, the same permission checks, the same tracking call, and the same failure when the content id is missing.

Today the fragment builds its list from `SocialNetwork` values plus a trailing share-all entry. Each network item's id is the hash of `social.value`, and share-all uses `R.id.share_all`. When an item is clicked, `onSharerClicked` compares `item.itemId` against `R.id.share_all`, or maps the id back to a network through `SocialNetwork.values().first`, then asks `sharingPolicy` whether sharing is allowed. If no policy is set, that answer defaults to false. When the menu becomes visible the fragment reports `AnalyticsEvent.GarriLioSocialNetworkPicker`. It reads the content id with the `utils.optString` extension.

All of these touch points now belong to APIs that have moved or changed. The event type is `AnalyticsEvent2` in `analytics3`, next to the `AnalyticsListener` and `TrackingScreenData` already imported from there. `SocialNetwork` also lives in `analytics3` now instead of `share`. `AsyncListItem` takes `id`, `icon`, `label` and `subtitle` in place of `itemId`, `drawableResId`, `labelResId` and `userData`. `AsyncListAdapter` exposes `items` and `itemClickListener` as assignable properties instead of setter methods.

The fix is a straight port: rename the constructor arguments, assign the properties, and swap the imports. I considered keeping thin wrappers so that `setItems` and `setItemClickListener` still exist, but that would keep two ways of doing the same thing alive for a single caller. The named-argument form means the new parameter order does not matter. I still map each value deliberately: the drawable goes to `icon`, the string resource goes to `label`, and `subtitle` takes the place `userData` had as null.

For the content id I'll use plain `Bundle.getString` and drop the `optString` import. `getString` returns null for a missing key, so the existing elvis still throws `IllegalArgumentException("Required value was null.")` in that case. I should still check what `optString` did for an empty string or a value that is not a string. If it probably treated those as null, the new call will pass them through instead, and the load will simply use them.

The riskiest edge is the hash-based id round trip. `first` throws if no network's `value` hashes to the clicked id. So the `analytics3` enum must carry the same `value` strings, and the same `labelRes` and `iconRes` members, as the old one. That needs a look before I rely on it. The same applies to `GarriLioSocialNetworkPicker` existing on `AnalyticsEvent2` under that name.

Alongside this, the sharer activity moves from the old dialog builder to `AlertDialog.Builder` and takes `ContextColors` from `colors`. For a link with no image, it should now give a null image list instead of a list holding a null. Tests for this fragment should pin down several things. Network item ids must equal the hash of their value. Share-all must be the last item. A click on share-all with no sharing policy must be denied. A click on a network must resolve back to the right enum entry. Building without the content id, when no shareable items are passed, must fail with that exception. Making the menu visible must fire the picker screen event.